The bindTypes extension in app.di is written against unclear, single-letter accessors on wrapper types from app.koin2. It should operate directly on Koin's definition type and its named members, so the code is readable and works against the real library API.

Right now bindTypes extends c_2 and appends the new classes to the secondary types through calls like a().c().h(a().c().f() + classes). For each class it builds an index key with a_2.a and registers it through b().i. The names are unclear, and the code depends on those wrappers rather than on Koin. I want it to extend KoinDefinition and reach factory.beanDefinition directly. That means secondaryTypes gets appended to, not replaced, and the key comes from indexKey with the definition's qualifier and scopeQualifier. Each key goes through module.saveMapping with the factory.

indexKey, saveMapping and setting secondaryTypes are internal in Koin. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files are getting. The append behaviour and the returned receiver must stay as they are. A test should bind two classes on a definition that already has a secondary type and check that all three are kept. It should also check that each class resolves through the module's mapping under the same qualifier and scope.